The wealth header in the investment account detail screen still formats its percentage subtitle through the standalone `getFormattedString` helper in the `strings` package. It should use the project's shared text-formatting utility, so this screen matches the other feature code and the old helper can be retired.

WealthHeaderViewHolder picks its second header line from a `when`. When `headerPercentage` is present and `headerSecondTitle` is null, it builds the text from `R.string.saving_detail_investments_percentage` with the percentage passed as the argument. Today that call goes through the top-level `getFormattedString` imported from `strings`. The helper is probably being consolidated into `CommonUtils` under `app.text`. I am switching to `CommonUtils.getFormattedString` with the same resource and argument, because a local wrapper would only postpone the removal of the old function.

I still need to check that the `CommonUtils` version has the same signature and resolves the string the same way, including how it gets its context, so the rendered percentage does not change. Other call sites of the old import probably change along with this one. A test should confirm that a header with a percentage and no second title still shows the formatted percentage text, and that the other branches of the `when` are unaffected.